The list adapters live in a lowercase `adapter` package under names like `ActivityListAdapter` and `ProductListAdapter2`. These names don't match the other capitalised packages, such as `Network`, or the newer adapter classes. The screens need to use one consistently named set of adapters, so there is a single place to find each adapter. The hot-activities list should keep behaving as it does now.

ActivityHot imports `ActivityListAdapter` from the lowercase `adapter` package. It holds that adapter in a field and builds it in `initViews` with the activity and `activityList`. Other screens are moving to the `Adapter` package, which already has classes like `FragmentListPagerAdapter`, `TerminalBillAdapter` and `HelpTypeAdapter`, several built on a shared `BaseListAdapter`. This screen should move too rather than be the one caller still tied to the old package. I'll switch the import, the field type and the construction to `Adapter.ActivityAdapter`, keeping the same `(this, activityList)` arguments.

It is worth checking that `ActivityAdapter` accepts that constructor signature. It also needs to handle whatever later calls this screen makes on the adapter beyond `initViews`, probably a data setter or a notify on refresh. If the old class had an in-place refresh rule, like `HelpTypeAdapter` does, the new one must match it, since `activityList` is shared. Once every caller has moved, the old lowercase classes can likely go. A quick check should confirm that the list fills, that pull-to-refresh still works from the start only, and that paging via `onLastItemVisible` still appends rows.